When an account follows nobody, the focus community feed should not be left empty. It should fall back to the recommended posts, which the backend serves one page at a time, so new users still see content. This behaviour needs a regression test to keep it working.

The only change is a new test in DeleteConfirmListenerTest. The neighbouring tests show how the fake backend is scripted. getBlogList answers an empty list when the request has isAttention set to '1', which is the followed-accounts query. Any other call gets paged records from the blogs fixture, keyed by pageNum and pageSize. With that script I host FocusCommunityFragment for ann and read its NewestCommunityAdapter through getAdapter. Then I wait until two posts arrive and check that the order is b1, b2.

The test should pin down a few things. An empty followed list must not end the load. The fallback request must not carry the attention filter, or it would match the first rule again and return nothing. The first recommended page has to land in the same adapter, in the order the backend gives. Whether the fragment actually does all this still needs a look against its load path. If it does not, the test will show it.